The data binding implementation classes compare variable ids against bare integer literals, such as 10 for otpListModel and 19 for serialReuseReqList, and pass the same literals to notifyPropertyChanged. When the set of binding variables changes, those numbers can drift out of step with the generated id table. setVariable then silently returns false or fires notifications for the wrong property. The ids should always stay correct.

Right now setVariable in FragmentSerialReuseReqListBindingImpl checks `10 == variableId` to call setOtpListModel and `19 == variableId` to call setSerialReuseReqList. The setters call notifyPropertyChanged with the same 10 and 19, and a comment says they are the ids also passed there. Those values are snapshots of the project's BR id class. If a variable is added or renamed, the ids can be renumbered, and nothing here would fail to compile; bindings would just stop being set. I'll import com.sysavex.motp.BR and use BR.otpListModel and BR.serialReuseReqList everywhere. That keeps the dispatch and the notification tied to the same symbolic id. Adding a guard that checks the literals at runtime would be heavier and still brittle.

The same pattern sits in the other binding impls, and I'm changing them alongside this one: otpList, otp, otpItem, serialReuseApplyList, serialReuseNoti, otpRegistCpid and useInfoFrag. One uses BR.OtpList with a capital O, so I need to confirm that field name exists in BR as spelled. The stale comment mentioning 10 and 19 should probably go or be reworded. A test should pin down that setVariable with BR.otpListModel and BR.serialReuseReqList returns true and sets the right field. An unknown id should still return false.